The static entry point for the single-month interactive calendar screen is called `start2`. The name is unclear and suggests there is a first variant, but there is only one. Every caller has to use this awkward name: the strip handler inside the screen, the month/year picker, the school terms and long weekend screens, and the month grid test. Comments also refer to it as `start2`. I want the launcher to have a plain, conventional name, with the same behaviour and arguments, and every call site and comment updated so the code reads cleanly and nothing refers to the old name.

Today `InteractiveCalendarSingleMonthActivity.start2(Context, year, month, day, ...)` posts finish events and then starts the screen. The year is 0 when the caller wants today, the month is 1-based, and day -1 means no cell dialog opens. Inside the activity, the action strip and the month/year picker both relaunch through it, passing `item.getMonth() + 1` or `picker.getSelectedMonth() + 1` with -1 and false. The `FinishActivityEvent` subscriber finishes every open instance whose simple class name matches, and its comment says that is what `start2` posts. There is no reason for the "2". It is only a name problem, so I only rename and leave behaviour alone.

I rename it to `start`, the usual name for a static Android launcher. I keep the parameter list as it is, so each call site changes only the identifier. I don't add a forwarding `start2` alias. The callers are all inside the project (`SchoolTermsActivity`, `LongWeekendActivity`, `MonthGridScreensTest`, and this activity), so keeping the old name would only leave clutter behind. I also update the comments in the strip handler, the picker callback and `onEvent` so they refer to `start`. Before finishing, I still need to search the project for any other `start2` references on this class, including reflection or string uses.

One detail needs care in the test. `MonthGridScreensTest` already has its own `start(...)` helper that builds the activity from an intent. The qualified call `InteractiveCalendarSingleMonthActivity.start(caller, 2026, 2, -1, false)` resolves to the static method, and the unqualified `start(InteractiveCalendarSingleMonthActivity.class, ...)` still hits the helper, so the two don't clash. The existing test already checks the behaviour that matters: launching for month 2 of 2026 produces a started intent whose screen shows the days, and the strip starts another month. That test should keep passing unchanged apart from the call name.